The network service layer uses method names that don't describe the endpoints they hit. In the chat presenter this is confusing. Sending a chat message goes through a call named modifyNickname. Recalling a message goes through likeComment. Deleting a chat goes through cancelTask, and updating chat status goes through deleteComment. Anyone reading or changing the chat flow can't tell which backend action each method triggers, so mistakes go unnoticed. The service methods are being renamed across the app to describe the real backend action. The chat presenter should call them by those names, and the app should behave exactly as it does now.

ChatPresenter2 has six methods: sendChatMessage, recallMsg, deleteChat, getChatMsgList, getMsgDetail and updateChatStatus. Each calls one method on apiService, runs it on the io scheduler, observes on the Android main thread, and hands the result to a BaseObserver typed to the response bean. The service methods they call carry names unrelated to chat: modifyNickname, likeComment, cancelTask, getChatMessages, getMsgMessage and deleteComment. The service interface and its implementation are getting descriptive names across the board. ApiRequest and HttpApiClient are being updated the same way, for example fetchEditInfo becomes getUserProfile while still delegating to getUser. Once those names are gone, this presenter no longer compiles until it uses the new ones.

The mapping I'm applying is cancelTopFriend, deleteFriend, clearNewsMessages, getChatFriendList, getMsgTypeCounts and pinFriendChat, in the same order as the old calls. The arguments and their order stay as they are: token and message, token and msgId, msgId alone, token and page, token alone. The observer types also stay: BaseResponse<BaseBean> for the action calls, BaseResponse<ChatMsgListBean> for the list, BaseResponse<GetMsgMsgBean> for the detail. The subscribe and observe scheduling is untouched. I considered also renaming the presenter methods to match, since sendChatMessage now calling cancelTopFriend reads oddly. But that would ripple into every view that calls them, so I'm keeping the presenter's public names and changing only what it calls.

The real risk is a silent swap. Three of these calls take two Strings and return BaseResponse<BaseBean>, and the comments in the class already warn that a swap still compiles. If I attach a new name to the wrong old method, nothing fails at build time and the presenter quietly hits a different endpoint. So each new name has to match the exact old method it replaces, checked against the implementation class and not just the interface. The doc comment on updateChatStatus still says it calls deleteComment, so it needs a look. Other presenters that called the old names probably need the same treatment.

A test should mock the service and check, for each presenter method, which service method is invoked and with which arguments in order. For example, recallMsg("t", "m") should reach deleteFriend("t", "m"), and getChatMsgList should pass its page string through unchanged. It should also confirm that the result still reaches the same view callback.